The header's helper classes (title runnables and left/right click listeners) reach straight into the owning channel-tabs object's fields: tabBinding, currentChannel and fragment. The owner's internal state should be encapsulated, so that the owner can change how it stores these without breaking every helper.

Today SetTitleRunnable reads this.owner.tabBinding to get the MediaHeaderBinding, and this.owner.currentChannel.name for the subtitle text. It then swaps which of headerTitleSubText and headerAvatar is visible and animates the scale. FadeInTitleRunnable and the two header click listeners likewise read tabBinding, fragment and currentChannel as bare fields. Because the fields are touched directly, the owner cannot make them private or compute them lazily. So I am switching every caller to getTabBinding(), getCurrentChannel() and getFragment() on the owner. Those accessors probably have to be added to the owner class, and its fields made non-public. I still need to check for any other direct field users in that class.

Behaviour should not change. The run method still sets the same text, visibility values and animation. A test should confirm the subtitle still shows the current channel's name after the title runnable runs. The getter makes no null check, so if currentChannel can be null, that still fails the same way.